When a user taps the location row in the profile editor, the position is sent, but the editor's loading box is never told the send has finished. It should close whether the send succeeds or fails. Otherwise the editor is left waiting.

Today requestSendLocationCollector receives a pair: a flag for whether the user actively asked for the location, and the Pos. On success it logs and, if the flag is set, posts 0 to KtxViewModel.refreshSearchLiveData so the search refreshes. On failure it only logs. Nothing reports the end of the send back to whoever opened the loading box, so the profile editor has no signal to close it. I'll add an event on KtxViewModel, posting 0 on success and -1 on failure. Both are gated on data.first, so background or passive sends don't disturb the editor. A separate event beats reusing refreshSearchLiveData: that one means "refresh search", it has no failure value, and other observers would misread it.

The new live data has to be declared on KtxViewModel. The editor probably also needs to observe it and dismiss its loading box on either value, and that still needs a look. A test should cover the active send and check that the loading box opens and then closes once the answer arrives. The test tears down the request service and waits for its jobs, so late answers don't outlive the server.